Several alarm and weather test classes use fixture names carrying opaque numeric prefixes such as "j30", "j31", "j32", "j33", "j34", "j35" and "j37". These appear in station slot names, alarm source ords, alarm class names and temp file prefixes. The prefixes carry no meaning to anyone reading the tests, and they make failure output and shared station state hard to trace back to the test that created them. Please rename these fixtures so that each name says which test class owns it, for example "tools" for the alarm tools tests. Test behaviour should stay exactly the same.

In the alarm tools test, every fixture name starts with "j35". The helper `append` builds a source ord of the form "station:|slot:/j35/" plus a source name. The acknowledger test passes alarm classes "j35a" and "j35b". Objects are added to the station under "j35Acker", "j35Point" and "j35Job". The fox test uses the class "j35 fox$", and a filter test builds a `noName` record whose source sits under "/j35/boiler2". The other alarm test classes follow the same pattern with their own numbers, so the prefix means nothing apart from keeping names unique.

That uniqueness still matters. These tests share `Station.station` and the service returned by `OutOfRangeAlarmTest.alarmService()`. Slot names and alarm classes from different classes have to stay distinct, or a query like "select * from ackPendingAlarms where alarmClass = ..." could pick up records appended by another test. So I am swapping one unique prefix for another, and making each new prefix describe its test class: "tools" here, "routing", "fileDb", "foxDb", "consoleSource", "outOfRange" and "foxWeather" in the others. I considered dropping the prefixes entirely, but bare names like "Point" or "Job" would risk clashes in the shared station.

The rename has to be consistent within each test. The alarm classes passed to `append` have to match the literals in the queries, so "toolsB" must appear both in the append call and in the ackPendingAlarms query. The fox test escapes its class with `SlotPath.escape("tools fox$")` in the query, so the raw string given to `append` must change in the same way. The space and the dollar sign are kept on purpose so the escaping path is still exercised.

The `noName` record must keep the same shape. It is a source with no name that the filters should reject, and changing only its prefix keeps that true. The filter behaviour there probably does not depend on the path segment itself, but that still needs a look.

In the weather test, the provider ord "slot:/j37Source" points at the slot added as "j37Source". Both have to become "foxWeatherSource" together. The deliberately missing ord should become "foxWeatherMissing", and it must still not match any real slot, so the stale/fault path stays covered. In the routing test, the recipient and point names move to "routingRecipient", "routingPoint" and "routingUnknown". The escalation source moves under "/routing/". The file database test changes its source paths, its alarm class and the `File.createTempFile` prefix to "fileDb". The file prefix only affects the temp file name, so nothing downstream should be affected. Further files probably hold other numbered leftovers, and I should search for any remaining "j3" literals that refer to these names, such as a station path asserted elsewhere.

I am adding no new assertions, since every existing assertion still defines the behaviour. Equality on uuid sets from the queries, the acked-today count of 2, `BJobState.success` for the status job, and the stale/fault checks for weather should all pass unchanged. If any of them fails after the rename, that points to a literal that was missed on one side of a match. A rerun of the whole suite will confirm that the new names do not collide across classes in the shared station.